The app hard-codes full http addresses for remote resources, such as the VIP share thumbnail in the web view screen and the news page. These hosts can't be changed without editing code everywhere. Outgoing URLs should be resolvable through one configurable place.

Right now WebViewActivity passes a literal http address for the VIP image straight into getBitMBitmap when it builds the WeChat share message. That call blocks until the image is downloaded, scaled and compressed, because the thumbnail bytes must be set before the request is sent. NewsFragment loads a fixed page the same way in initUI. Each literal fixes the host at build time. I'm adding a small HostSettings helper in the util package whose url method takes the original address and returns the one to use. Each call site wraps its literal, so the default keeps the current behaviour and the strings stay easy to find with a search.

A central helper beats per-screen constants because the same rewrite applies to unrelated features. Other hard-coded URLs across the project probably need the same wrapping and still need a look. The helper has to return its input unchanged when no override is set, since the share thumbnail fetch blocks and a malformed rewrite would break sharing. A test should pin down that unmapped URLs pass through untouched and that a configured override changes the host but keeps the path.